In the liveness detector worker, some local variable names misdescribe what they hold. Near the action-change notification, values that are action types are named as if they were indices, which sits badly next to a real index variable passed in the same call to `onActionChanged`. In the frame-packing code, the encoded JPEG string and its JSON array have meaningless numbered names. Please rename these locals so each name says what it holds. This is a readability-only cleanup: behaviour, the listener callback's arguments and their order, and the packed JSON must stay exactly the same.

When the action changes, the worker computes `lastIndex`, then `lastActionIdx`, `lastActionValue` and `currentIdx`, and posts a runnable that calls `listener.onActionChanged(lastActionIdx, lastActionValue, currentIdx, currentIndex)`. `lastActionIdx` is 0 when `lastActionType == 0` and `LFR.actionTypes.get(lastIndex)` otherwise. `currentIdx` is `LFR.actionTypes.get(currentIndex)`. So both hold action types read out of the types list, not positions in it. Passing `currentIdx` right beside `currentIndex` invites someone to swap them or treat one as a duplicate of the other. I'll call them `lastType` and `currentType`, which matches what they hold and fits next to `lastActionValue`. I'm not using `lastActionType` because that name is already the worker's own tracking variable in the enclosing condition.

Further up, when the selected session frame is turned into a JPEG and Base64-encoded, the string is `e1` and the array is `jaEncoded1`. The "1" suffix suggests there are siblings, but here there is a single selected frame. I'll name them `selectedEncoded` and `jaEncodedSelected`. The `jpeg_list` key, the `Base64.NO_WRAP` flag and the `packFrames(..., 3)` call all stay as they are.

These are plain local renames inside one method's blocks. The type locals are `final` because the anonymous `Runnable` captures them, so I have to rename each one everywhere it's used, including the capture inside `run()`. Nothing outside the file can see these names. Before settling on the new names I still need to check that they don't shadow or collide with any field or other local in the surrounding scope.

No behaviour changes, so the existing tests should pass untouched. If I add a check, it should confirm that `onActionChanged` still gets the previous action's type (or 0 when there was none), its value, the current action's type and the current index, in that order. It should also confirm that the packed image info still holds a single-element `jpeg_list`.